The code imports the ofdrw library under a repackaged `com.yh.zenrovo.org.ofdrw` namespace rather than its standard `org.ofdrw` packages. We want to use the library under its normal packages so that classes resolve against it directly and upgrades don't depend on a private relocation.

This file pulls ST_Box, Font, PageLayout, Rectangle and Attachment from `com.yh.zenrovo.org.ofdrw.*`. Those prefixed packages only exist if ofdrw is relocated into our namespace. Going forward the classes should come from `org.ofdrw.*`. The simple names don't change, so code that uses them can stay as it is. Only the import lines change, and the semantics depend on the classes under `org.ofdrw` having the same API, which I need to confirm against the dependency version we use.

I could keep the old prefix and alias it somehow, but Java has no import aliasing, so a plain rename is the only clean route. It has to be done project-wide. Other classes also import these packages, and some use fully qualified names inline, such as pageTree.Page and pageObj.Page. Any leftover `com.yh.zenrovo.org.ofdrw` reference will fail to compile, so I'll search for every one, including any string-based class names. The build configuration probably needs a look too. A compile plus the existing conversion tests are the check here.